The Connect button looks up its label directly from the Android context rather than through the app's usual composable string lookup. The label should resolve like other Compose text, so that it probably follows language or configuration changes while the screen stays open.

Right now connectionButton consumes the local context from the composer and calls getString with R.string.connect, then passes that label to the emitted "Button". Reading the resource straight off the context probably does not tie the label to the current configuration the way a composable string lookup does. It also means this file needs the AndroidCompositionLocals_androidKt import just for this one call. I will use the shared lookup, T2.e_2.W, which takes the resource id and the composer. Its name is unclear, but it appears to be the project's composable string-resource helper. Once it is in place, the context import can go. The onClick handling and the spinner emitted while isConnecting stay exactly as they are.

One related change is to AppNavigator.openScreen. Its third parameter becomes clearTop, and it no longer writes a start screen to the "navigation" preferences. It only remembers currentScreen. Any caller that relied on asStart to choose the next launch screen still needs a look. A test should check two things. The button shows the text for R.string.connect. It shows the progress indicator only when isConnecting is true.